The XML writer produces output that the target encoding cannot represent. In the first escaping routine, characters outside the fixed set (&, <, >, quote, newline) are written as-is even when the encoding cannot print them. In the routine that does escape them, a surrogate pair becomes two separate numeric references instead of one for the real code point. Both routines should emit a single correct decimal reference for any non-printable character, including those beyond the Basic Multilingual Plane.

The first escaping loop switches on each char. It escapes the markup characters and newline, and its default branch just continues, so anything else joins the plain run no matter whether encoding_ can print it. The second loop checks encoding_.isPrintable first. It builds the reference from Integer.toString(c), though, which for a supplementary character gives two references, one per surrogate half. That is not a valid character reference. I'll make the first loop's default branch continue only when isPrintable(c) holds. Otherwise it emits a decimal reference. Both loops will take the number from Character.codePointAt(chars, i, length), not from the raw char, since codePointAt combines a high and low surrogate into one code point.

Once a pair is escaped as one reference, the index must skip the low surrogate. Otherwise that half gets escaped a second time or written as plain text. So after print(escaped) I'll advance i by charCount(codePointAt(...)) - 1 before setting start = i + 1. For escapes in the BMP this adds nothing. Bounding codePointAt by length means a high surrogate in the last slot is not paired with data past the end. A lone surrogate stays a single char. Tests should cover: a non-printable BMP character such as é in the first routine; a supplementary character giving one reference in both routines, with nothing left over; and adjacent escapes, which still flush as zero-length writes.